The report screen no longer compiles after the shared base classes, the binding and view model, and the report model were renamed elsewhere. It still extends the old activity base class, imports the old binding and view model, sets the vehicle number through a field that has been renamed, and reaches stored-report updating and clearing through names that no longer exist. The screen should build against the current names and behave as before: prefill the vehicle number, store the ride details when a ride id is passed, and clear the stored report on destroy.

Today ReportActivity extends BaseActivity with ReportViewModel and uses ActivityReportBinding. It builds its view model from a ReportModel whose vehicleNumber comes from the intent extra. In onCreate, when a ride id extra is present, it copies reportModel with the vehicle number and ride id and saves it through reportStore.update. In onDestroy it clears the stored report through clearStoredReport.repository.clear. None of these names exist anymore. The cooperation screen and the select-location binding have already moved to BaseFragment, the reportGateway.clearReport call, and sendReport on the update use case, and the model field is now number.

I switch the base class to BaseFragment and point the binding and view model imports at FrameLayoutBinding and ReportEditViewModel. I alias them back to ActivityReportBinding and ReportViewModel so that the lateinit binding field, the generic argument and the viewModel declaration keep their current names, and the change stays small. The alternative is renaming every use in the class, which adds noise without changing behaviour. The model field becomes number in both the constructor argument and the copy call. Saving goes through updateStoredReport.sendReport, and clearing through clearStoredReport.reportGateway.clearReport, the same way CooperationActivity now clears it.

Since the class now extends a fragment base, I still need to check that intent, the DataBindingUtil setup and Navigation.findNavController(this, R.id.reportNavHostFragment) resolve against what BaseFragment actually offers. That is probably the riskiest part. A test should confirm that the vehicle number extra reaches the model as number, that a ride id extra leads to exactly one stored update carrying both number and rideId, that no update happens without it, and that destroying the screen clears the stored report.